On the blend screen, tapping done opens the edit screen with the composed picture. After the user saves on the edit screen, they land back on the blend screen, which is stale. A successful save on the edit screen should also close the blend screen.

Pressing iv_done on the blend screen starts the edit screen for a result with request code 11. It passes the picture composed from frm_main through Util.bitmap, at the frame's width and height. When the edit screen returns, the blend screen probably ignores the result, so it stays open behind a finished save. The fix belongs in the blend activity's result handling. When the request code is 11 and the result is RESULT_OK, it should call finish(). A cancelled edit, or any other result code, should leave the screen open so the user can keep adjusting the blend. The check should key on the request code and not just on any OK result, so other result-returning screens are not affected.

I am extending the existing done test rather than writing a new one, because it already captures the started intent. After the existing size assertions, it feeds back RESULT_OK for that intent through the shadow and asserts that the activity is finishing. I am renaming the test to say it closes after the save.